The activity's methods for closing open popups and dialogs have plural names, closePopups and closeDialogs, which suggest they close several at once when the activity probably tracks only one of each. Callers such as the calendar opener should use clearer, singular names, without any change in behaviour.

Right now CalendarOpener, in both onToday and onConfirm, calls activity.closePopups() and activity.closeDialogs() before it builds the Intent for CalendarHD. The plural names probably don't fit what the activity actually holds, which looks like one popup and one dialog at a time. I'm renaming the activity methods to dismissPopup and dismissDialog, which reads like Android's own dismiss() and names a single target. I could keep the old names as thin wrappers, but that would leave two names for the same thing, so I'm updating the callers instead.

The listener callbacks here only need the new names. The order stays the same: the popup is dismissed first, then the dialog, then the intent is built and extras are added. The rename also has to happen in the activity itself and in every other caller, which I still need to find across the project. The build will flag any I miss. A test should check that picking today, or confirming a date, still dismisses both the popup and the dialog and starts CalendarHD with the year, month and day extras.